A few names in the home photography list fragment say the wrong thing. The value read from the "TAG1" argument is held in a property called `typeId`, but it is sent to the API as `categoryId`. The single dimension used for the top, left and right item margins is stored in a local called `topMargin`. Rename these so they match what they hold. Behaviour, including the request and the layout, must stay exactly as it is.

Today the fragment lazily reads a Long from `requireArguments()` under "TAG1", defaulting to -1L, and stores it in `typeId`. Its doc comment already says this value is sent as categoryId. The loader passes it in the request map under "categoryId", next to "pageSize" set to "20" and a 1-based "pageNum". So `categoryId` is the honest name, and it also matches the map key. In the view holder setup, one `dp_10` dimension is stored in a local named `topMargin` and then assigned to `this.topMargin`, `this.leftMargin` and `this.rightMargin`. That local shadows the layout params' own `topMargin` field, which is why the `topMargin` write has to go through `this.`. Naming it `margin` fits its real use and removes the shadowing.

This is a pure rename. The argument key "TAG1", the -1L default and the value sent to the API do not change. I am not renaming the argument key itself, because whoever creates this fragment probably passes "TAG1", and changing it would change behaviour across files. I will check that nothing outside this class refers to `typeId`. It is private, so only this class can use it. The same kind of cleanup is happening in the species and home fragments, where `half`, `daySp` and `mPermission` get descriptive names.

No new test is needed, since behaviour does not change. An existing or quick check could confirm that the request still carries the argument value as "categoryId" and that items still get equal 10dp margins on top, left and right.